The tab pager behind many tabbed screens, such as the coin records page, exposes single-letter methods for adding a page, selecting the starting tab and binding the tabs to the pager. Call sites are hard to read and easy to mix up. These methods need descriptive names, with behaviour unchanged.

Here the fragment adds two CoinRecordFragment pages, with "type" 1 titled "获得金币" and type 2 titled "消耗金币", through pager.a, then binds them with pager.d(). Elsewhere the bind call is spelled c() instead of d(). In the book reward screen, c(index) is used next to d(), probably to choose the starting tab. That mix of letters is the real hazard. I'll rename the methods themselves to addPage, bindPager and setCurrentPage rather than add wrappers, so only one set of names exists.

This is a pure rename. Tab order, titles and the "type" arguments stay exactly as they are, and binding still comes after the pages are added. Every caller has to move at once: the font, search, task, order, tag, reward, ticket, permission and coin record screens. I still need to check whether c and d belong to one class or to separate pager classes, so that distinct behaviours are not merged under one name. A test should pin tab count, titles in order, each page's "type" argument and the selected start index.